Several static methods in UserSharedPreference have inconsistent, hard-to-read names: saveJUSTSTART, SavereferrerID, saveAPP_VERSION, saveAUTOSTART, AUTOSTART, SaveBLOCKLIST and ReadBLOCKLIST. They break Java lower-camelCase conventions and the save/read pattern the other accessors follow. Rename them consistently and update every caller, including tests. Stored keys and behaviour must stay exactly as they are.

Each of these accessors is a thin wrapper over SharedPref.save or SharedPref.read with a fixed key constant: JUST_START, REFERRER_ID, APP_VERSION, AUTOSTART and BLOCK_LIST. The problem is only the names. Some start with a capital, some use shouty caps or underscores, and the getter for the autostart flag is named after the constant itself. That last one reads like a field, and it is also not obvious what it returns. Other methods in the class already use save…/read… camelCase names, so I'm matching that pattern: saveJustStart, saveReferrerId, saveAppVersion, saveAutostart/readAutostart, saveBlockList/readBlockList. I'm keeping the keys and defaults untouched, false for AUTOSTART and "[]" for BLOCK_LIST, so persisted data stays readable.

I'm renaming rather than adding aliases that delegate to the old names, so callers can't keep using the old ones. Since these are renames, every call site has to move with them. That means the autostart checks in FanProfileViewFragment and GoLiveHomeProfileDialog, the block-list writes and reads in FanProfileViewFragment, GoLiveStreamActivity and its inner runnable, the SplashActivity calls, and ProfileTest. A full build shows whether I missed one. The existing ProfileTest block-list assertion still covers reading the stored JSON, so it stays as it is, just under the new name.